The URL tracking tests check an appmonitor failure report only when it carries an `errorMsg`. A failure reported without that parameter is a realistic case, and nothing pins its handling. We want coverage that such a URL is still accepted as a tracking event.

`UTUtilTest` already feeds several `moon://usertrack` URLs into `UTUtil.handleUTEventFromUrl`. It expects true for a numeric `eid` click and for an appmonitor failure with an encoded `errorMsg`. It expects false for a non-numeric `eid` and for a non-usertrack host. The gap is an appmonitor failure with `type=appmonitor`, `a1`, `interface` and `status=fail` but no `errorMsg`. That is probably how a page reports a failure it has no text for. If the parsing path dereferences or decodes a missing `errorMsg`, it could throw or return false. I still need to confirm how the appmonitor branch treats an absent parameter.

I'm only extending the test, so I add one assertion beside the existing appmonitor case and change no production code. The new assertion reuses the same URL minus `errorMsg` and expects true. The existing false cases and the final check that the tracker's current page name stays null should keep passing. That last check shows that an appmonitor call does not touch page state.